The reimbursement screen passes the label "企业应用" to ReceiveInvoiceAdapter as a section title. The adapter's API is being changed so that this string means the name of the page the items belong to. Both call sites need to use the new meaning so that they compile and keep passing the same label.

In ReimburseFragment there are two places that lazily create a ReceiveInvoiceAdapter from the first config's Childs list. One is inside the nested response callback and the other is in the handler for configsTreeResponse. Both call setSectionTitle("企业应用") before attaching the adapter to itemsRecycler. The adapter is probably being changed elsewhere so that this value is treated as a page name, likely for tracking or for labelling which page an action item came from. The setter is renamed to setPageName to match. Once the adapter changes, the old calls stop compiling.

I'll swap both calls to setPageName and keep the same string. The else branch only calls setNewData(list) and never sets the label again. That was already the case, so the value set at creation stays. I should search the project for other setSectionTitle callers. A test should confirm that the adapter, once created here, reports "企业应用" as its page name.